On a device with no app store, tapping the update button in the update dialog makes the app crash, because nothing can handle the store link. The tap should instead fail quietly and leave the app running. This matters on store-less phones, emulators and some tablets.

The positive button in UpdateDialogFragment builds an ACTION_VIEW intent for "market://details?id=" plus activity.getPackageName() and calls startActivity on it directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the process dies. The dialog has a single button and no cancel action, which makes it a dead end on such devices.

I could check first with resolveActivity on the package manager. A try/catch around the same call is simpler, and it also covers the case where a handler disappears between a check and the launch. I catch only ActivityNotFoundException and print its stack trace; other failures still propagate. I am not adding a web-store fallback here. A Robolectric test should probably tap the button with no market handler registered and assert that no exception escapes.